Taking a picture with the camera for a new sketch misbehaves in two ways. If I back out of the camera without taking a picture, the app still goes on to the crop step as if a photo existed. And if Android recreates the main screen while the camera is open, the app loses track of where the photo should go and that it should open the sketch after cropping. On top of that, when the word list cannot be saved, nothing tells me. A cancelled picture should stop with a short "Picture was not taken" message, a recreated screen should finish the camera flow properly, and a failed save should show an error.

In onActivityResult the gallery branch, request 111, already checks resultCode and shows "Picture was not taken" on anything but RESULT_OK. The camera branch, 112, does no such check. It sets startSketchAfterCrop and hands cameraImageUri to the crop on every result, including a cancel. I will give 112 the same guard and the same toast, and break out before the flag is set. Matching the wording lets one test cover both requests. That test sends RESULT_CANCELED for 111 and for 112. It checks the latest toast text, checks that no activity was started, and checks that exactly two toasts were shown, so a duplicate or a missing toast is caught.

The second problem is recreation. onCreate always resets startSketchAfterCrop to false, and nothing keeps cameraImageUri. When the system destroys the activity while the camera app is in front, the result therefore arrives with no target URI and no routing. Resetting the flag on a real fresh start still makes sense, because it is static and could carry over from an earlier instance. So I will clear it only when savedInstanceState is null. I will save both the flag and cameraImageUri in onSaveInstanceState and read them back in onCreate when a bundle exists. A Uri is Parcelable, so it can go straight into the Bundle. A null URI saved and read back simply stays null.

The third problem is that the words-file writers swallow IOException with empty catch blocks. That happens in saveWordsFile here, in WordEditor, and in WordListFile.saveWordList, so a failed save is silent. Each of them should show the same short "Error: words list could not be saved." toast, using the application context, because these are static helpers that receive an Activity. Their doc comments and the WordListFile mkdir note, which says the outer catch ignores the error, need to be reworded to match the new behaviour.